The Hilt base classes for our fragments and bottom sheets, such as the conversation tags sheet, lean on a set of in-project helpers whose names do not match what they do. A "DimensionUtils" call wraps the view model factory, a "CollectionUtils" call checks arguments, and `getDefaultViewModelProviderFactory` returns a nonstandard factory type. The helpers also differ from file to file, so one fragment calls different methods than another for the same job. All of these bases should rely on the Hilt and AndroidX APIs directly and behave the same way, so the wiring is easy to read and maintain.

Right now `Hilt_ConversationTagsBottomSheet` does its Hilt wiring through several helpers in a package called `unnamed`, whose purpose from the names alone is unclear. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory2` built by `DimensionUtils.wrapViewModelFactory`. `initializeComponentContext` builds `new ViewComponentManager.FragmentContextWrapper(...)` and reads the get-context-fix flag through `ContextFixUtils.shouldDisableGetContextFix`. `onGetLayoutInflater` builds that same wrapper around the inflater, and the check in `onAttach` goes through `CollectionUtils.checkArgument`. The sibling bases are not even consistent with each other. The visitor history fragment reads the flag through `CollectionUtils.isGetContextFixDisabled` and wraps the factory through `DimensionUtils.getFragmentFactory`. So the same concept is reached by different names in different files.

I plan to route every one of these calls to the Hilt library's own entry points. The factory override will return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()` as before. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`, which is already imported here. The flag will be read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach guard will use `Preconditions.checkArgument`. I considered keeping the project helpers and only renaming them. That would still leave a local layer that does nothing beyond what Hilt already provides, and it could drift from Hilt's own behaviour again. Calling the library directly removes that risk.

The attach guard has to stay exactly as strict as it is now. It passes when `componentContext` is null or when `FragmentComponentManager.findActivity(wrappedContext)` equals the attaching activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. Only the class that provides `checkArgument` changes. The flag is still computed from `super.getContext()` and only when `componentContext` is null. The return type of `getDefaultViewModelProviderFactory` now matches the standard factory type, so subclasses or callers that relied on `ViewModelFactory2` probably need a look. `ViewComponentManager` stays imported even though nothing here may use it anymore, which is worth checking.

The same edit applies to `Hilt_TransferChatBottomSheet`, `Hilt_SettingsFragment`, `Hilt_VisitorHistoryInfoFragment` and the other Hilt bases that use these helpers. Once nothing references the old helpers, they can probably be deleted, but only after confirming there are no other callers. Tests should pin down four things: a Hilt view model resolves through each sheet's default factory, views inflated in the sheet can reach its component through the wrapped inflater context, re-attaching a retained instance to a different activity still throws with the same message, and the get-context-fix flag is still honoured.